Many onActivityResult handlers and setResult calls compare or pass bare integers like -1 and 0 where Android's standard result codes are meant. Some comments explain that -1 means "OK", but the code still reads as magic numbers. This makes the handlers harder to read and review, and easy to get wrong when new request codes are added. The code should express success and cancellation through the framework's named result constants across the project's fragments and activities. Behaviour must stay exactly the same.

In this fragment's onActivityResult, the branches for the image-selection request, 1422, 3111 and UCrop's 69 each test resultCode == -1 before reading the returned Intent. The comment above the first of them already says that -1 is Activity.RESULT_OK. The framework defines RESULT_OK as -1 and RESULT_CANCELED as 0, so replacing the literals with the named constants changes nothing at runtime. Every branch still accepts exactly the same results and rejects the rest. What changes is readability: a reader no longer needs the comment to know what the check means.

I'm doing this across the codebase, not in this one file. The same pattern appears in BackgroundArgs, FilterHost, the collage and stock-preview activities, StockImageListFragment, BackgroundFragment, ShadowThemeFragment and CustomFontFragment. It covers both sides of the exchange: the setResult(-1, …) calls that send a result and the checks that receive one. I leave the other numbers alone. Request codes like 5623, 3111, 69 and 7555, UCrop's 96 error code, and the -2207 and -1 defaults in getIntExtra are not result codes. Turning any of them into Activity constants would be wrong. The -1 default for bg_color in particular is a colour fallback, not RESULT_OK. In BackgroundFragment, the resultCode != 0 branch becomes a check against RESULT_CANCELED, so its meaning stays "anything other than cancelled".

Each touched file needs android.app.Activity imported. Some already have it. For others, like the stock-preview and collage activities, I add it, and I still need to check this fragment's imports. The existing comments that mention -1 can stay as they are. A test should confirm that RESULT_OK still triggers each handler and that RESULT_CANCELED or other codes still take the same fallback paths as before.